The QR-scan request code is the bare literal 99, repeated in every screen that opens the scanner: the index fragment, the near fragment and the main activity. Each one must match it by hand in its onActivityResult, or the scan result is silently dropped. The request code should be defined once and shared, so the launch and result sides cannot drift apart.

In IndexFragment, tapping scan starts CaptureActivity with startActivityForResult(intent3, 99), and onActivityResult switches on requestCode with case 99. There it reads the "RESULT" extra and goes on to payment only for a non-empty, 11-character string. The comment next to the launch says outright that the two 99s must agree. MainActivity and NearFragment repeat the same pair with their own literal, so a typo or a one-sided edit in any of them would lose scan results with no error.

I will refer to ServerConstant.TO_SCAN at both ends in every caller, importing com.ys.yb.common.constant.ServerConstant. It has to be a compile-time constant, or it cannot be a switch case label. Its value should stay 99 so nothing changes at runtime. I am choosing one shared constant over a private field in each class because the same code is used across screens. The nearby "Request code 99" comments will go stale and should be reworded. While I am in these files, NearFragment's resultCode == 0 becomes Activity.RESULT_CANCELED, and YsBaseActivity's message case 32 moves to ServerConstant.UPDATE_APP_MESSAGE. A test should check that a scan launched from IndexFragment still reaches the 11-character payment branch.